The system settings entry in the shell's action set does nothing useful today. The slot passed for it (uiStateHolder in AppComponents, systemSettingsAction in ShellActionHandler) is filled with a standalone factory that has no link to the app state. Selecting system settings should dispatch an action against the app state, the same way the neighbouring entries do.

Right now AppComponents declares uiStateHolder as an app.emulator.sync.LazyFactory, and its constructor takes the same type. At the construction site in ScreenProvider2 that slot gets `new app.emulator.sync.LazyFactory(11)`, which is built from an integer alone. Nearly every neighbour in that argument list is a DispatchingLambda, LambdaDispatcher or ActionHandler wrapping appState13 plus an index. ShellActionHandler types the matching systemSettingsAction the same way. So this one action never receives the state it would need to do anything.

The fix is to give the slot the same shape as its neighbours. I am changing the field and constructor parameter to DispatchingLambda in AppComponents, and the same in ShellActionHandler. There I also drop the now-unused LazyFactory import. In ScreenProvider2 I build `new DispatchingLambda(appState13, 30)`. Index 30 has to select the system-settings branch inside DispatchingLambda's switch, and I still need to confirm that branch exists and does the right thing. I also need to check for other construction sites of these two classes and update them.

A test should build the shell actions and check that invoking systemSettingsAction opens system settings instead of doing nothing.